Tapping a page should slide the top bar away and the next tap should bring it back, but the bar ends up in the opposite state. After an upward flip it stays visible, and after a downward flip it disappears. Each flip should leave the bar where it slides to.

Right now `flipDown` starts `mFlipDownAnimation` unless it is already running. It then immediately calls `setVisibility(View.GONE)`. `flipUp` does the mirror: it starts `mFlipUpAnimation` and sets `View.VISIBLE`. The comments even present this as a deliberate reversed pairing. A bar that slides up leaves the screen, and one that slides down comes into place, so the two visibility states are simply swapped. I will make `flipDown` leave the view `VISIBLE` and `flipUp` leave it `GONE`, and fix both comments.

I could swap which animation each method starts, or swap the calls in the callers. Either would break the meaning of the method names for everyone else. I could also defer the visibility change to the end of the animation. I keep the immediate change instead, because flipDown's existing comment describes visibility as changing at once and the rest of the class may rely on that. The visibility is still set when the animation guard skips a restart, so repeated taps settle correctly.

A unit test should check that `flipUp` leaves the view `GONE` and `flipDown` leaves it `VISIBLE`, alongside `hide` and `show`. A flipper test should check that one tap hides the top bar and a second tap restores it.